When exercises play one after another in a workout video, only the first exercise that plays is marked done automatically when the video passes its end. The next one is never marked done, so the user has to tap it by hand. Each exercise should complete on its own once playback passes its end.

In the once-a-second poll in VideoPlayerFragment, when player.currentPosition passes timeForSeekCallback, the code calls onSeekCallback with the second and only then sets timeForSeekCallback to -1. That reset is meant to make each end fire once. But the callback is probably where the next exercise's end gets set. Because the reset runs afterwards, it wipes out that new value, so the following exercise's end is never watched. I'll compute the second first, reset timeForSeekCallback to -1, and then call onSeekCallback. That way any end the callback sets stays pending. I prefer this to adding extra bookkeeping inside the callback: it is a simple reordering, and a callback that sets nothing still leaves -1, so the fire-once behaviour is kept.

The ExerciseDayTest should stop working around the bug by clicking the third item. It should seek past 41 s, just after the third exercise's 28 s to 40 s span, and wait for done(3) with progress 3. Because the poll can lag by up to a second, the wait idles and re-seeks inside waitUntil. After that, the test checks 100 % progress, clicks btn_success, waits for currentDay to become 2, and checks that the day-complete container is shown.